In BaseDWebActivity, the overridden web view callbacks (onWebViewReady, bindWebView, canGoBack, configureWebView, releaseWebView) take a parameter named p0. That name says nothing about what it holds, which makes the overrides harder to read and gives subclasses a poor default name to copy. The parameters should have a clear, descriptive name, and behaviour must not change.

Each of these overrides in BaseDWebActivity only forwards its argument to super. The argument is a WebView in onWebViewReady and a DWebView in the others, and every one is named p0. That name is probably what the IDE fills in when the parent declaration has no usable parameter name. The fix is to rename the parameter to webView in all five methods, keep the nullable types and the super calls exactly as they are, and update each body to pass the renamed argument.

One could instead delete the overrides, since they add nothing beyond calling super, but they may be meant as hook points for subclasses, so keeping them and only renaming is the smaller step. Kotlin warns when an override's parameter name differs from the supertype's. Callers using named arguments against the supertype are also a risk, though that is unlikely for these callbacks, and I should still check. Overrides in subclasses keep whatever names they already use, so nothing else has to change. No new tests are needed because runtime behaviour is the same. A successful compile is the real check.